The McData switch performance probe ignores the "SAN exists" reply from the persistence service. It only recognises the port stats and rate stats successes, and it always returns -1. A caller that checks whether a SAN is already persisted cannot learn its id from this probe. The probe should recognise that reply, record the matching status, and return the SAN id it carries. All other replies should behave exactly as they do now.

Right now processReturnString tests the reply for the port stats success string, then the rate stats success string, then "SQLException", which throws a DbError. It sets dbStatus for the two success cases and returns -1 whenever nothing is thrown. The reply for a SAN check goes unrecognised, so the id it carries is dropped. I'll add a branch first in the chain that matches StatusProcessor.STR_SUCCESS_PERSISTING_SAN_EXISTS and sets dbStatus to the matching code. It then parses the text after the first "|" as a long. I put it first because the javadoc says the first match wins. A SAN reply should not be taken for a stats reply even if the texts overlap, though that overlap probably never happens.

The parse needs a guard. If "|" is missing, indexOf returns -1 and substring(0) takes the whole string, which will not parse. Any non-numeric tail also fails. In both cases I catch the NumberFormatException and leave the id at -1 instead of letting it escape. A local that starts at -1 keeps every other path returning -1 as it does today. The closing comment needs updating too. Callers that want the id still need a look to confirm they use this return value. Tests should cover a well-formed SAN reply returning its id and setting the status code, a malformed or "|"-less reply returning -1, stats replies still returning -1, and "SQLException" still throwing.